The IBAN input view still depends on the app's old injection wiring and the old view extension helpers. The rest of the app, including the upload services and the debug screen, is moving to the new instance holder and the shared extensions package, so this view is left on infrastructure that is going away. Move it onto the new wiring without changing what users see: the neutral, valid and invalid backgrounds, the trailing error or check icon, the bottom padding, and the length check against the bundled IBAN structure list must all behave as before.

Today `IBANInputView` calls `appComponent.inject(this)` at the top of `init` to fill the lateinit `gson`. That has to happen first, because the very next step reads `iban_structure.json` from assets and parses it with `gson` into a list of `IBANStructure`, which becomes the `ibanLengths` map of country code to length. The three state methods set a background and call `setDrawables(endOfTheText = ...)`. `createEditText` calls `setPaddings(bottom = ...)`. All of these come from packages the other migrated classes no longer import. Those classes now reach their dependencies through `InstanceHolder.getInstance()`, so this view should get its `gson` the same way.

I'm not adding an inject method for one field. I'll assign `gson` directly from a provider on the instance holder, and I keep it as the first statement in `init`, because that ordering is what keeps parsing from touching an uninitialized lateinit. The provider I expect to use is `provideRemoteConfig()`. Its name doesn't say it returns a Gson, so before I rely on it I need to check its return type and make sure it hands back the same configured Gson the old component did. A differently configured instance could quietly change how the structure list deserializes. I also keep the `@Throws(IOException::class)` contract, so a missing asset still fails construction.

In the new model, `IBANStructure.code` is probably nullable, so building the map needs `code.orEmpty()` to keep `ibanLengths` a `Map<String, ...>`. The edge case is that a structure without a code ends up under the empty-string key. If several entries lack a code, the last one wins. No real input should ever look that up, but it's worth checking the JSON has no such entries.

For the helpers, `setDrawables(endOfTheText = ...)` becomes `setCompoundDrawables(right = ...)` and `setPaddings` becomes `applyPadding`. I need to read the new helper to see whether `right` means absolute right or end. If it sets the absolute right drawable, RTL layouts would show the icon on the other side from before. I also need to confirm that passing `null` still clears the drawable, since `showNeutralState` depends on that. `applyPadding` should only touch the bottom edge and leave the others as they are, like the old call.

Tests should pin down a few things. Constructing the view loads `ibanLengths` from the asset with the expected entries. A missing asset still throws `IOException`. Each state method sets the right background, the right drawable or none, and the right error text. The edit text still gets only the bottom spacing. Other callers of the old extensions and of `appComponent` in this module still need a look as part of the wider migration.